The loop in PermissionRequestJob that collects ungranted permissions from the same group into a request page uses the unclear local name p2, both for the scanned permission and for the loop over the finished group. Readers have to work out what p2 stands for. It should be named for its role so the grouping logic reads plainly, with no change in behaviour.

Right now the inner scan runs from index to the end of pubList. It takes each entry, here called p2, and adds it to group when three things hold: its permissionGroup() matches the current one, its minSdkVersion() is at or below Build.VERSION.SDK_INT, and it is not yet granted for baseActivity. It also records the entry in visited unless PermissionUtils.containsPermission already finds it there. Later, when canAllApply fails for a non-empty group, a second loop reuses p2 as its variable before the group goes into pages. The name tells the reader nothing. The scanned item is really a member of the group being built, so I'll call it member in both places.

This is a rename only. The conditions, the start index, the visited check and the pages.add call all stay exactly as they are. The loop over group that just reads member.javaClass looks odd, and so does the repeated isNotEmpty check, but I'm leaving both alone because changing them is out of scope. The same kind of parameter renaming is going on elsewhere, in MarkMatcher and ComposableRecomposeAdapter. No test should change. Existing tests of page grouping should pass as they are.